The scroll-mode page adapter still reports reading progress through the old stats reporter. The rest of the app is moving its sharing and device-info calls to newer libraries, so this reporter should follow. Progress reports must keep the same values: chapter one-based, progress possibly empty. The scroll fragment also needs a way to tell the adapter when scrolling resumes after a caching page, and to hand it the book's purification note so the pages redraw.

Today `reportProgress` calls `ReadReporter.getInstance().report(...)`. It passes the position string, the book id from `collBookBean.get_id()`, the chapter as `chapterPosition + 1`, `getReadProgress(position)` (which can be an empty string), and "0". The project is replacing library packages elsewhere, for example `SocialShareManager` becoming `ShareLoginManager` and `DeviceInfo` becoming `DeviceInfoUtils`. So I repoint this call to `BookEventCache.getInstance().updateAdEventData` and pass the same five arguments in the same order. I swap only the import and the one call and leave the argument building alone, so the reported values don't shift. I still need to confirm that `updateAdEventData` accepts those string parameters and handles an empty progress string.

The fragment also needs to talk to the adapter. I add a public `pendingRefresh` flag that it sets when scrolling is given back after a caching page. I also add a `cleanInfo` note with a setter that stores the text and calls `notifyDataSetChanged`, so visible holders rebind once purification is done. Whatever reads `pendingRefresh` and `cleanInfo` during binding still needs a look. A test should pin down two things: the reported chapter stays one-based and the arguments are unchanged, and setting the note triggers a full rebind.